The login fragment's binding class does not line up with the rest of the data-binding code. Its call to the base `ViewDataBinding` constructor passes the arguments in the wrong order, so the class does not build. Its public view fields also use generic names (spacer, actionButton, inputField and so on) that probably do not match the view ids in the login layout or the names the fragment and generated subclass expect. The goal is a login binding that compiles, exposes each view under the name callers use, and follows the same conventions as the other bindings being fixed alongside it.

Today `LoginFragmentBinding` calls `super(0, _root, _bindingComponent)`. The sibling bindings (onboarding, chart detail) are being moved to `super(component, root, count)`, so the base constructor probably expects the binding component first, the root view second and the local field count last. With the current order the `Object` component lands in an `int` slot, which cannot compile. The 0 reflects that this class observes nothing and declares no variables. That value should stay the same and only move to the last position.

The fields and constructor parameters are named spacer, actionButton, inputField, inputLayout, recyclerView, messageView, progressBar and container. These describe widget kinds rather than roles. The names callers use, and probably the layout ids, are bottomSpace, dialogPrimaryButton, cynoZaFilter, providerEditLayout, providerList, providerListEmpty, providerListProgress and providerListWrapper. cynoZaFilter is an unclear name, but it is the one consumers refer to, so I keep it as is rather than inventing a nicer alias. I could add getters or aliases to keep the old names, but these bindings expose plain public final fields, and a second set of names would only invite drift. Renaming is therefore the cleaner fit. Parameter order and types stay as they are. Each of the eight has a distinct type, but AppCompatEditText is a TextView, so a positional mistake by the concrete subclass could still compile and silently swap views.

Anything that reads the old field names has to switch to the new ones. That means the login fragment and the concrete binding subclass that calls this constructor after mapping views, and both still need a look. A test should inflate the login layout and check two things: that each renamed field is non-null and is the view with the matching id, and that the binding reports no observed local fields.